On the edit-profile page, tapping the portrait and agreeing to the prompt starts a permission request. If the system permission dialog is interrupted and comes back with no permissions and no results, the app should not carry on to the photo picker as if access were granted. The user should see the dialog that says which permissions are missing, starting "当前应用缺少必要权限".

My working theory is that the permission-result handling behind the portrait tap treats an empty answer as success. A check like "every result is granted" is true over an empty array, so an interrupted request probably falls through to launching the picker. That code still needs a look. The right behaviour is to treat an empty or missing result as not granted and show the existing missing-permissions dialog. I don't want a blanket rule that cancelled means "ignore", because the user should be told what is missing. The handler probably lives in shared code, so other pages that request permissions get the same outcome.

The test drives ModifyUserInfoNewActivity the way a user would. It taps imageModifyPortrait and clicks "同意" in the prompt dialog. It then feeds back the pending request intent with Activity.RESULT_CANCELED and null data, which stands for the interrupted system dialog. It idles the main Looper so posted work runs. It then asserts two things: App.nextIntent() is null, so no picker was started, and the visible dialog contains text beginning with "当前应用缺少必要权限". This needs imports for Looper and assertNull.